A subscribed user's profile never shows when their membership ends. It also never marks a lifetime membership, because the user record always says "not forever" with a zero expiry. VIP users should see their real expiry date, and lifetime members should be recognised as such.

Right now queryUser asks PaySdk.isOnSubscribe() for the VIP flag and builds the UserInfo from it. It hard-codes isForeverVip to false and vipExpireTimeTimestamp to 0L, so nothing downstream can show an end date. The billing side already returns this in its subscription answer: PaySdk.querySubscribeInfo() carries vipExpireTime, where -1 means forever. So I only need to read it when the user is VIP. For non-VIP users I skip the extra billing call and keep 0L. If that query throws or returns nothing, runCatching lets me fall back to 0L rather than fail the whole user lookup, since the VIP flag alone is still valid.

isForeverVip then comes from expire == -1L, and the timestamp is the raw value. The profile screen probably has to format that timestamp, and the renewal fragment's status check needs a look too. A test should set a paid user with a known vipExpireTime, open the profile from the crown, and check that the expiry appears. It should also confirm that a non-VIP user still gets the paywall.